The spline model's grid setup is cluttered with casts that add nothing: knot and sample spacings and the loops filling control-point and sample positions wrap integers in explicit double or float casts before mixing them with double arithmetic. The surrounding simulation and applet code has similar redundant casts. They make the numeric code harder to read and raise the question of whether float precision is meant. I want these expressions written plainly, with every computed spacing and position exactly what it is today, so the model behaves identically.

Right now ddx is computed as 1.0 divided by a double-cast (c_n-1), and pdx as 1.0 divided by a double-cast p_n, both at the field declarations and again in _resetModel. In _initialization1, _initialization2 and _constraints1, positions are built as a float-cast loop index times ddx or pdx, and _constraints1 and _constraints3 compute loc_x with a double-cast index times pdx. None of these casts changes the result. The literal 1.0 already forces floating-point division, so there is no integer-division risk. An int index multiplied by a double is widened to double anyway.

The float casts need the most thought, because a float cast can lose precision. Here the indices only run up to c_n-1 and p_n-1, which are small with c_n of 7 and p_n of 65, and float represents such integers exactly. Widening them to double gives the same value as widening the int directly. So c_x, p_x and xd come out bit-for-bit the same, and so do the values fed into cs_function and force. I would rather drop the casts than change them to double. A double cast would still be noise, and the plain form makes the double arithmetic obvious. The odd spacing note stays true: pdx is still 1/p_n, so the last sample sits at 64/65, not 1. A degenerate c_n of 1 gives an infinite ddx exactly as before, because the division was already floating-point.

The same cleanup applies to the neighbours. In the simulation, the cast on the assignment chain to _model._view can go only if the field's declared type is already the concrete view class. In the applet, the casts on _model before _reset and _initialize can go only if the field's declared type provides _reset and _initialize. Both still need a look. Dropping the String[] cast on null in the constructor calls is only fine if no other constructor overload with the same arity would make the call ambiguous, so I need to check the model's constructors before relying on it.

A test should pin the numbers, not the syntax. After a reset with c_n 7 and p_n 65, ddx should equal 1.0/6 and pdx 1.0/65. Every c_x[i], p_x[i] and xd[i] should equal i times the corresponding spacing exactly, and p_x's last entry should equal 64.0/65. p_y and yf should match what the current code produces for the same control points.